LoginViewModel and many other classes branch on a shared result type whose names (c, c.b, c.c_2) say nothing about success or failure. Login handling should read plainly as success or failure, using the same readable result type as the rest of the app, without changing behaviour.

Right now LoginViewModel sets isSending, launches on scope and switches on loginUseCase(email, password). For c.b it calls handleError(result.h). For c.c_2 it casts result.h to Supplier and emits LoginEvent.NavigateHome. The only way to tell that c.b means failure is to read the branch bodies. Aliasing c would not help, because the nested cases would keep their unclear names. So I switch the import to com.core.result.Result and match on Result.Failure and Result.Success in every caller: the use cases, the order and location view models, CategoriesRefresh, and the comments that mention the old names.

The payload field stays h, and the when has to remain exhaustive over both cases. A test should check that a success emits NavigateHome and that a failure passes its h to handleError.